Several list tests repeat the same steps to make a load-more attempt fail while the device is offline: they turn the network off, scroll to the last row, wait for the "没有网络" toast, then turn the network back on. The copies should share one definition so they cannot drift apart.

In ThreeFragmentTest the load-more failure test calls offline(true), then inside a try runs list.setSelection(9) and waits with settle until ShadowToast's latest text is "没有网络", and calls offline(false) in the finally. The MineCollectActivityTest pagination test has the same block word for word. Each copy has to keep the finally, or the network stays off for the rest of the test, and each has to keep the same toast check.

I'll give the failing attempt a single definition, failing, that takes the step to run, and call failing(() -> list.setSelection(9)) in both tests. The shared code then owns the offline switch, the wait for the toast and the reset of the network, even when the step throws. Once the block is gone this file no longer uses ShadowToast, so that import goes. Whatever happens after the failure stays the same: populateItems, the drag and the settle on 12 items. The helper needs to fail the test if the toast never appears, and to turn the network back on in every case.